Many Robolectric test classes each repeat their own way of advancing the main looper by a fixed amount of time. Some declare a private `idle` helper, and others inline `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` with a mix of `ofMillis` and `ofSeconds`. The result is duplicated boilerplate, extra imports in every file, and inconsistent wording for the same operation. The shared test utilities should give one obvious way to "advance the main looper by N milliseconds", and every test should use it. This keeps the tests shorter and uniform and makes timing changes easier in the future.

In this turntable fragment test, the `setUp` path and the option-adding loop call a private `idle()` that runs `idleFor(Duration.ofMillis(100))`. The spin helper calls `idleFor(Duration.ofSeconds(6))` directly so the wheel animation can finish before it reads the result dialog. The same idea is repeated elsewhere. The IdiomSolitaire, IdiomPop and IdiomGuess tests each define a private `idle(long ms)`. The Brain, ChallengeMode, TurntableDetails and level-star tests inline the looper call. `MainActivityTest` already exposes a public static `idle()` that runs only the looper's tasks already due, without advancing the clock, and this fragment test's package already statically imports it from there.

Because of that, I'll put an overload `idle(long ms)` on `MainActivityTest` next to the existing `idle()`. It uses `Duration.ofMillis`, so I add the `Duration` import there. I considered a separate test-utility class, but the existing shared helper already lives in `MainActivityTest` and other tests already import from it, so a second home would split things again. The overload keeps the name the local helpers already use. The classes that define a private `idle(long)` only need that method deleted and the static import added.

Every call site has to keep its exact time window, because these tests depend on it. The 6-second spin becomes 6000 ms, the Brain fragment's 2 seconds becomes 2000, the challenge loop's 1 second becomes 1000, and the 100 ms waits stay 100. The level-star helper passes its `ms` argument through unchanged. I must not replace these with `idle()`, which does not advance the clock and would change which delayed tasks run. Imports of `Looper`, `Duration` and `shadowOf` go away wherever they become unused. IdiomGuessActivityTest keeps `shadowOf` because it probably still uses it for something else, and this file still needs it for `receiveResult`. No assertions change, so the existing tests passing unchanged is the check that the refactor preserved behaviour.